The sync list screen's callback classes have awkward backtick-quoted names with dollar signs, and their fields and parameters are called first, second, p1 and p2. Readers can't tell what they hold. Give them plain class names and descriptive member names without changing behaviour.

This class is a (Composer, Int) -> Unit. Its kind field picks what it draws: kind 0 draws LabeledField, and any other kind draws DetailRow. Both get the same two strings, first as the label and second as the value, plus `$changed` built from Updater.updateChangedFlags(1). The leading Int is ignored. I want to rename the class to SyncListScreenLambda3, rename first and second to label and value to match the named arguments they feed, and rename invoke's p1 and p2 to composer and force. The Int parameter is still unused after the rename. I'm only renaming, not restructuring. Splitting the two kinds into separate classes would be cleaner, but it would also touch every call site, so I'm leaving that out here.

The sibling classes get the same treatment. Lambda4's fields become isConnected and isOffline. Lambda28 keeps first through fourth, since their meaning changes with its kind. Lambda8 and Lambda0 only get new names. Every call site and import that builds these classes has to change too, like the one in SyncDevicesScreenLambda12, and I still need to check for others. A compose test should show that kind 0 still draws a LabeledField and any other kind a DetailRow, with the same label and value.